The language screen's view factory builds its binding with hard-coded numbers for the layout and for each child view it looks up. It finds those children through an unclear helper that sits in a package with nothing to do with views. The numbers only match one particular set of generated resource IDs. Adding or removing any resource can quietly point the lookups at the wrong views or make them fail. The lookups should refer to the real layout and view names and use the standard view-binding child lookup, so the screen keeps working as resources change.

Right now, case 0 inflates layout 2131558438 with a null parent. It then walks a fixed chain of child lookups, each done with com.bumptech.glide.d_2.c(id, view) and a nullable cast. Before each lookup it sets `id`, so the error thrown after a failed lookup names the view tried last. Two children, the hint text and the RelativeLayout, are only checked for presence. The root is cast to ConstraintLayout partway through. All of that depends on integer literals. Nothing ties them to the layout XML, so a reader can't tell which view is meant, and any change to the resource table can shift them.

I want to replace every literal with its R reference: R.layout.activity_language, and R.id.btn_language_done, tv_language_hint, btn_back, fl_native, layout_toolbar, rv_language and tv_title. I also want to swap the helper for ViewBindings.findChildViewById with an explicit type argument. I could keep d_2.c and only swap the numbers. But its name is unclear and its package suggests an image-loading library, while androidx.viewbinding already provides the standard lookup that generated bindings use. Other factories are getting the same conversion: MultiSupplier, HomeViewFactory and PreviewCreateAction. Their imports move to ViewBindings and R in the same way. The rest of the project probably still needs a look for any other d_2.c calls or raw IDs.

The control flow has to stay exactly as it is: the same lookup order, the same `id` assignments before each lookup, the same presence-only checks, and the `view as ConstraintLayout` cast where it stands. That keeps the failure reporting identical. Type checking changes slightly. The old `as TextView?` cast throws at once on a view of the wrong type. findChildViewById carries an unchecked generic, so when its result is assigned to a typed val the cast probably still fails there. For the presence-only checks, though, a wrong-typed view may no longer throw. That gap only matters if the layout is wrong. Layout_toolbar is a RelativeLayout here but a LinearLayout in the album layout. That is fine, since the IDs are shared and the layouts differ. I need to add imports for ViewBindings and the app's R class.

A test should inflate the language screen and check that each binding field is non-null and of the expected type. A second test should use a layout variant missing one child and check that the error names that child's resource.